The loader that requests the medium-floor ad after a high-floor failure is named TrueFalseAdLoadListener. That name says nothing about which floor it handles and doesn't match its high-floor sibling. It should be renamed so its role is clear, with no change in behavior.

Right now, when TrueFalseHighFloorAdLoader's failure callback runs, it logs the error and clears activity.interstitialAd. It then makes a fresh request for the admob_ads_medium_floor unit and hands the result to a new TrueFalseAdLoadListener. That class is really the medium-floor loader. Its generic name hides the cascade order and breaks the naming pattern of TrueFalseHighFloorAdLoader and TrueFalseMediumFloorAdCallback. I'm choosing a straight rename to TrueFalseMediumFloorAdLoader over adding an alias or a wrapper, because those would just keep two names for one thing.

Besides the class itself, two other places need the new type: the field and constructor of TrueFalseMediumFloorAdCallback, and the construction site and comment here. Any other references probably still need a search, since another one would stop the build. A test should check that a high-floor failure still results in one medium-floor request whose listener is the medium-floor loader. The request arguments should stay the same: the activity, the admob_ads_medium_floor string, and a new f_2 request.